Building the lesson-set-92 pack list is doing too much. Every time the list is assembled, each of the fifteen packs also gets its puzzle items filled in by one of three puzzle loaders. That makes list building slow and fragile: if any loader fails partway through, the list stays half-built. The list should only describe the fifteen packs, with their set number, position and loader group, and leave filling in puzzle content to whatever needs it later. The same cleanup is going into the other lesson and pack-list classes.

Right now the list builder creates fifteen PuzzlePack objects for set 92. Their second argument counts from 1 to 15, and their third argument repeats 1, 2, 3. Right after constructing each pack, it calls a static loader on pack.getItems(). The order is PuzzleLoader, then LevelLoader, then PuzzleLoader2, and the cycle repeats five times, with methods like addPackOne, addFirstPack and addSetOne. So every call that builds the list also pulls in all the puzzle content for all fifteen packs, whether or not anyone will open them.

This is fragile because the loader calls sit between pack creation and lessons.add. If one throws, the packs before it are already in the list and the rest never get added. The comments in PackList12 and PackList131 describe exactly this: a partial list that later calls never complete. The cleanest fix is to stop populating items here at all. The builder then only creates each pack and adds it, so there is nothing left inside the block that can fail in that way. I'm not adding a try/catch around each loader call. That would hide the failure and still leave empty or half-filled packs sitting in the list.

With the calls gone, the puzzles-package imports for PuzzleLoader, LevelLoader and PuzzleLoader2 become unused, so they go too. The Context import stays. I'm keeping the method signature as it is so callers don't change, even though ctx is probably now unused in this method. The third constructor argument still records which loader group a pack belongs to. Whatever fills the items later can probably key off it, but I still need to check that such a path exists and is wired up. Otherwise packs will open empty. The same edit applies to PackList12, PackList131, LessonSet82, LevelListGroup272 and the other list classes.

A test should build the set-92 list and check three things. It should hold fifteen packs in order. Their second and third arguments should be 1..15 and the repeating 1, 2, 3. Building the list should not touch any puzzle loader. A second test should show that getting a pack's content still works through the loading path.